The Krone hotel's services screen should offer two more cards: one for the journal audio playback and one for taking a photo with a comment. Today these screens are only reachable by setting a hotel id by hand. Guests need to open them from the services grid, and the tests should follow that same path so that they cover the real navigation.

Right now JournalPlaybackActivityTest forces the hotel through PreferencesManager.instance.setHotelId("hotel-krone") and then builds JournalPlaybackActivity with no intent. That proves the player works, but not that a guest can get to it. With the services list growing from ten to twelve entries, the adapter count goes from 13 to 15 in the online case and from 14 to 16 offline. The welcome page stays at position 0, and the more-info and spacer types move to 13 and 14. I want the journal test to start from HotelInfoServicesActivityTest.openKroneServices(), click the card at adapter position 11 through R.id.card_view_outer, and build the activity from the intent that shadowOf(services).getNextStartedActivity() returns. The photo test does the same with position 12. I drop the direct preference write because the hotel should now come from that flow. The hotel id probably travels through the started intent or gets stored while the services load, which I still need to confirm.

The photo test gets a @BeforeClass that calls AppTest.startServer(), since it now loads services over the network. The journal test probably needs the same treatment, so I should check its setup. The tests should pin down that card 11 leads to journal playback that plays three entries in order starting with "Good morning", and that card 12 opens the photo screen with rotation handled. The position checks in the services test should change along with them.